Two problems on the living payment list screen. The room list sometimes appends a refreshed page to the old rows, or wipes the list with a load-more page, when a pull-to-refresh and a load-more overlap. Each response should be treated by the kind of request that produced it. Also, in the user picker, tapping a row does nothing: only the small check mark reacts. That mark is shown only for the current user, so other users cannot be chosen.

In the request method, the onNext handler decides between `adapter.setNewData` plus `canOneKeyUrgeEnable` and appending by reading the `isRefresh` field when the response arrives. The comment relies on onNext running before this request's doOnTerminate, and that holds for one stream. But `isRefresh` is shared by every request. If a load-more finishes first, its doOnTerminate sets `isRefresh = false`, and a pending refresh result is then appended. If a refresh starts while a load-more is in flight, the flag turns true and the load-more page replaces the rows. I plan to copy `isRefresh` into a local `refreshing` before subscribing and use it both for `buildParams` and in onNext, so each response is handled by the mode it was sent with. doOnTerminate can keep resetting the field, since the next request reads it again. A test should overlap a refresh and a load-more, finish them in either order, and check that the refresh replaces, the load-more appends, and the urge button is re-evaluated only for the refresh.

In the user adapter, the click listener sits on `checkMarkView`. Its visibility follows `bean?.isCurUser`, so it probably can't be tapped for anyone but the current user, and even then the target is tiny. I will attach the same listener to `holder?.itemView` instead, so a tap anywhere on the row sets `currentUserId` and runs the existing selection logic. A test should tap a row for a non-current user and confirm it becomes selected.